Callers building a menu item availability row have to call the generic data-binding inflate helper, pass the layout resource themselves and cast the result. MenuItemAvailabilityBinding should inflate its own row layout, the way generated bindings do, so adapters can create rows in one call without repeating the layout and cast.

Today MenuItemAvailabilityBinding is an abstract ViewDataBinding that only holds its view references: the checkbox, the text views such as tvName, tvDisabledDate and tvUnavailableUntil, and the rest. It has no way to inflate itself. MenuGroupAdapter.onCreateViewHolder therefore calls ViewDataBinding.inflateInternal with R.layout.row_item_menu_manage and casts the result. Its null check message reads "inflate(layoutInflater, parent, false)", which suggests a static inflate is the expected entry point. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with row_item_menu_manage and a null component, then cast. The sibling bindings (OrderCardBinding, CatalogSettingsBinding, ItemAvailabilityBindingBase, ImageTextBaseBinding) get the same treatment, so the pattern stays uniform.

This needs imports for LayoutInflater, ViewGroup and com.dradanex.kds.R. The cast fails only if the layout's generated binding is not a MenuItemAvailabilityBinding. A test should pin down exactly that: inflating with a parent and attachToRoot false returns a non-null binding whose root is not attached. Switching MenuGroupAdapter to the new method is optional and can come afterwards.